The knot-code order details screen builds an order list entry for each order kind it handles: bidding, maintenance, car wash and metal. Each of these passes `realPayPrice = 0` when it creates the entry, and this no longer fits the order list data model, which now expects `readState`. The screen has to compile against the current model again and keep showing these orders.

In `KnotCodeOrderDetailsFragment`, four separate branches build an `OrderListData` from the bidding, maintain, car-wash and metal order objects. Each passes the title positionally, then `price`, `realPayPrice = 0`, `orderNum`, `createTime` and `orderState` as named arguments. It looks like the `OrderListData` constructor has dropped `realPayPrice` and gained `readState`, so the named argument no longer resolves and this file fails to build. I still need to open the data class and confirm the parameter's exact name and type, and whether it has a default. I could drop the argument and lean on a default, but since every other caller probably sets it explicitly, I'll pass `readState = 0` in each branch and keep the call sites uniform.

I'm assuming 0 means "unread", or at least a neutral state, for a details view. That needs a check against how `readState` is read wherever the list renders it. Losing `realPayPrice` here shouldn't matter, because it was always 0 and no real amount was ever carried. I'll search the project for other `OrderListData(... realPayPrice ...)` call sites that need the same fix. A build of the module is the main test. If there is a unit test around building the list entries, it should assert that `readState` is 0 and that title, price and order number carry through.